Several members of NodeDeque have names that say something other than what they do, which makes the packet and UI code hard to follow. The deque iteration step reads as if it removes a node. The shared incoming packet buffer is called a scratch buffer. The NPC update reader is called a slot validator. A packet counter is labelled unused. The scrollbar's sprites and thumb colour borrow unrelated cache names. I want these renamed to match their actual roles everywhere they are referenced, with no change in behaviour, so readers can trace packet handling and drawing without guessing.

NodeDeque mixes a linked deque with a grab-bag of statics, and several names mislead. takeCursor is the step callers use after peekForward to walk the list: MidiSynth's ground-item loop calls it as the advance step of a for-loop. Its own comment says it depends on the cursor set by peekForward and fails on node.next once the walk passes the sentinel. "Take" suggests it removes a node, but it is used as an iteration step. I'll call it peekNext so it pairs with peekForward.

The static scratch is far from scratch space. It is the AngleIndex allocated with 5000 bytes in the static initialiser. Input.pollEvent reads the opcode, size and payload into it, and every packet handler reads from it. Calling it inBuffer makes the reads in Input and elsewhere obvious, and it sits naturally beside Graphics2.outBuffer. The method validateSlots is what Input dispatches for NPC_UPDATE. Its doc comment describes freeing slots that no longer match, checking that bufferPosition equals SceneRenderer2.packetSize (throwing the "gnp1 pos:... psize:..." exception otherwise), and checking that the remaining indices are live. That makes it the NPC update reader, so readNpcUpdate fits. I'll leave its doc comment and exception text exactly as they are, because only the identifiers move.

Smaller fixes ride along. unusedCount becomes packet84Count. It probably counts handling of packet 84, and I still need to confirm where it is incremented before settling on the name. resolveOffset becomes resolveFlags. It still returns -110 without a lookup when guard is -120 or more. I should check its callers to be sure it yields flags rather than an offset. In drawScrollbar, ObjectDefinition.textureCache holds the two arrow sprites drawn at y and y + height - 16, so it becomes scrollbarSprites. CacheLoader.checksumSeed is passed as the thumb's fill colour, so it becomes thumbColour. The names comment should also point to DefinitionLookup.friendRanks rather than friendFlags.

I could add aliases or wrapper methods and keep the old names around, but that leaves two ways to spell each thing and preserves the confusion. This is a plain rename across all users instead. That means the other files must change in the same step. Input needs every NodeDeque.scratch reference and the NPC_UPDATE dispatch updated, including its comment about where the payload goes. MidiSynth needs its takeCursor call updated. ObjectDefinition and CacheLoader need their declarations renamed, and DefinitionLookup needs friendRanks. ActionHandler needs its DefinitionLookup.friendFlags reference updated to friendRanks. Any remaining references to these names in unseen files still need a search.

I am deliberately not touching logic, even where it looks odd. That includes the guard checks that call the NPC reader with 37 or -37 from the projection and clear paths, and the thumb-offset division that requires contentHeight to differ from height. Those calls keep the same arguments, conditions and ordering, and only the callee name changes. Renaming must not alter field initialisation order in the static block, since inBuffer is still created there alongside the labels.

Verification is mostly that the project compiles with no dangling references. Packet handling should behave the same. A test that feeds a packet whose declared size differs from what the NPC reader consumes should still throw with the message beginning "gnp1 pos:". Walking a deque with peekForward then peekNext should visit every node in order and end with null. A scrollbar draw should still use the same two sprites and the same thumb colour value as before.